The host-rewriting logic in AppUtils still reads its two multiline_config switches, force_first_level_subdomain and force_https, through the old common.ConfigUtils helper. Config reads elsewhere are probably moving to a newer helper, and this class should use it too. The behaviour must not change: both keys default to 0, and each takes effect only when its value is greater than zero.

Today AppUtils imports common.ConfigUtils and calls getInt with the application context from AppResources, a key, and a default of 0. It does this twice in the host rewrite. The first call decides whether dots in the subdomain are flattened to dashes, so "a.b" becomes "a-b". The second decides whether an http url is upgraded to https, which also requires AppEnvironment.skipForceHttps() to be false; that method will return true on debuggable builds. I am replacing the import with app.util2.ConfigUtil and switching both calls to getIntOrDefault. The arguments and the "> 0" comparisons stay exactly as they are.

The main thing to confirm is that getIntOrDefault returns the supplied default when a key is missing or unreadable, just as getInt is expected to. If it does not, a missing key could turn on https forcing or subdomain flattening. Other callers of ConfigUtils probably need the same switch, and that still needs a look. A test should pin the default path, where an absent key means no flattening and no https upgrade. It should also pin the enabled path, where a value of 1 flattens the dots and upgrades http to https on a non-debuggable build.